The data classes build their equals, hashCode and toString from several overlapping helper classes that do the same small jobs under different names: null-aware equality, string and boolean hash steps, and assembling "Name(field=value, ...)" text. AskItem is one of the classes still relying on the older copies. I want AskItem, and the other data classes, to use a single shared set of these helpers, so the duplicate copies can be retired and every class behaves the same way. Equality results, hash values and the exact toString text of AskItem must not change.

AskItem compares its nullable fields with ObjectUtils.areEqual, folds fields into its hash with DataClassHelpers.mixString and mixBoolean, and builds its text with StringHelpers.startWithStrings, StringHelpers.appendAll and DataClassHelpers.appendIntAndClose. Other data classes already use a different set for the same steps: MotionText finishes its text with HashUtils.finishToString, and SubtitleItem and IgItem call into CanvasRestore. Having two sets for identical work is the real problem. Each set can drift on its own, and a reader can't tell whether the differences matter. I'm converging on ErrorMapper.objectsEqual for equality, HashUtils.hashString, hashBoolean and finishToString for hashing and closing text, and CanvasRestore.builderOf and appendFields for building text. I'm moving VoiceSpeechItem, SubtitleItem, IgItem and MotionText over in the same pass.

I'm swapping call sites instead of inlining the arithmetic into each class. The hash chains are already long nested expressions, and keeping them as calls means the field order stays readable and the change stays mechanical. The risk is in argument order and null handling. hashString and hashBoolean have to take (hash, multiplier, value) in the same order mixString and mixBoolean did, and treat a null string the way the old helper did. objectsEqual has to be null-aware in the same way as areEqual. finishToString has to append the int and then the suffix before returning the text. All of this probably holds, but I'll check each helper's body before relying on it.

For toString, builderOf concatenates prefix, first, middle, second and suffix. appendFields appends four objects in order, so the AskItem call keeps passing value, label, value, label. The text must still start with "AskItem(key=" and end with ")". Null fields print as "null" because StringBuilder.append does that for a null Object.

Once no callers remain, StringHelpers, DataClassHelpers, ObjectUtils and the older CanvasRestore method names (newBuilder, appendPairs, appendAll) can probably go, but other callers still need a look first. Tests should pin AskItem's exact toString output with some nullable fields null, check that equal instances have equal hashes, and check that each of the nine fields affects equals, including null versus non-null for answer and error.